FcConnection exposes two public ways to queue the same work: operation() and an enqueue() override that exists only because the class implements the OperationQueue interface. Both do the same thing, and the typing is loose, since FcOperation and the queue entries allow nullable result types even though RxJava observables cannot emit null. There should be one way to queue an operation, with result types that rule out null at compile time.

Right now operation(FcOperation<T>) with T : Any only delegates to enqueue, and enqueue is the OperationQueue override with an unbounded T. enqueue holds the real logic: it builds an Observable.create, fails at once if terminatedException is set, and otherwise queues an Entry. The second entry point adds nothing, and the unbounded T lets a caller write FcOperation<Foo?>, which RxJava cannot carry. I'll move the body into operation() itself, keeping the fcOperation parameter name so the body stays unchanged, then drop the OperationQueue supertype and its import. I'll bound FcOperation's T to Any and do the same for the private Entry class, because Entry holds an FcOperation<T> and an ObservableEmitter<T> and has to meet the new bound.

I'm not keeping enqueue as a thin alias. That would leave the duplication in place, and the interface's unbounded signature would still push the looser type into FcConnection. Other OperationQueue implementers, if any, and callers of enqueue, if any, need a look, and so do FcOperation implementations that name a nullable type argument, since they stop compiling. There is no behavior change. A test should check that operation() on a terminated connection errors straight away with the terminated exception, and that operations still run in priority and order as the doc comment on operation() describes.